Version checks in the base web activity compare `Build.VERSION.SDK_INT` against bare API numbers (21, 23). The same pattern appears across other activities and helpers. Readers have to remember which release each number is. The checks should name the platform release instead, with behaviour unchanged.

In `BaseWebActivity`, two checks use bare numbers. `shouldOverrideUrlLoading` logs the request URL only when `SDK_INT >= 21`. `onCreate` clears `setSystemBarColor` before `super.onCreate` when `SDK_INT >= 23`. Both checks work, but 21 and 23 are magic numbers, and lint tends to flag them. The matching constants, `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, say the same thing more clearly. I'm swapping them in with the same `>=` comparison, so behaviour on every device stays identical. I'm keeping the inline checks rather than adding a shared helper or removing them because of minSdk. I don't know the project's minSdk, so removing checks would need a separate look.

Consistency matters, so the same swap goes into the other files. Those are the web fragment, the power-attorney and sales screens, the drawable helpers (17 becomes `JELLY_BEAN_MR1`), the back-handled fragment, the gesture-password and customer-service activities, the capture activity (19 becomes `KITKAT`), and the number pad. The number pad uses `<=` against 10, which maps to `GINGERBREAD_MR1`. I'll keep that comparison direction exactly as it is. This is a pure refactor, so a test only needs to confirm nothing changes. The clearest check is that `setSystemBarColor` is still false after creation on API 23+.